The click listeners run their null checks through helpers with unclear names, xf.k_2.f, xf.k_2.e and xf.k_2.c. A reader cannot tell from the name that these are parameter and value null checks, which makes these handlers hard to follow and maintain. The checks should use the standard Kotlin runtime null-check calls, with the same labels and the same behaviour.

ActionClickListener2's onClick switches on a case value. In case 0 it casts owner to ActionAdapter and payload to ActionItem, checks both with xf.k_2.f, and forwards the item to onItemClick.i. The default case casts to wf.a_2 and Dialog, checks both, calls onDeleteClick.b() and then dismisses the dialog. The call sites suggest xf.k_2.f is a parameter null check that takes a label, but its name doesn't say so. I'll replace each call with Intrinsics.checkNotNullParameter, keep the label strings such as "this$0" and "$dialog" exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. Before doing that, I still need to confirm that k_2.f really has the same semantics.

The same swap applies across the sibling listeners. There, k_2.e maps to checkNotNullExpressionValue and k_2.c maps to checkNotNull. I'm not touching the remaining opaque types, wf.a_2 and xf.t_2, in this pass. The order of operations has to stay the same, so the callback still runs before dismiss. A test should check that a null argument still throws, and that a valid click still reaches onItemClick or runs the delete-then-dismiss sequence.